Code that posts events on the bus (app-in-background, config switches such as edraw-links and AI enable) has no channel method that always delivers later on the main thread while keeping every value. LiveData's postValue merges values posted in quick succession. We want a channel call that hands each posted value to observers without merging, plus the short get/with entry points people expect from an event bus.

Today a LiveChannel offers setValue, postValue, observe and removeObserver. setValue delivers at once when called on the main thread. Off the main thread it queues a SetValueTask on mainHandler, and its comment notes that this avoids the merging that LiveData.postValue does. Callers that want delivery to be deferred even when they are already on the main thread have nothing to use except postValue-style behaviour, and that can drop intermediate values. I will add post(T) to the interface and implement it by always queuing a new SetValueTask, so each value gets its own task. This reuses the existing path rather than falling back to postValue. The callers in AppLifecycleCallbacks and ConfigBizHelper then switch to post.

I will also add static get() and with(key) / with(key, type) as thin aliases of getInstance, getChannel and getOrCreateChannel, so no new channel logic appears. The override named t() gives no hint of its role, so it becomes observerActiveLevel. Because it is an @Override, the declaring type probably needs the same rename, and that still needs a look. A test should post two values back to back from the main thread and check that the observer gets both, in order, and only after the current call returns.